AccountDataProvider, along with the other data providers, SQL providers and source strategies, has to be built by hand with its ExternalApiWrapper dependency. We want the dependency-injection container to construct these classes and supply their dependencies. That removes manual wiring and keeps the object graph consistent.

Today AccountDataProvider is a thin pass-through that takes an ExternalApiWrapper in its only constructor and stores it in a final field. Nothing tells an injector how to build it, so some caller has to construct it by hand. The same holds for MoneyDataProvider, the SQL providers, the source strategies and ResponseBodyAnalyzer. ResponseBodyAnalyzer has no explicit constructor at all, so it needs an empty public one that can carry the annotation.

I'll import javax.inject.Inject and mark the existing constructor with @Inject. I'm choosing this over writing provider methods in a module, because constructor injection keeps each class describing its own dependencies, and the constructor body stays the same.

There is one edge case. The injector must be able to supply ExternalApiWrapper, and for the SQL classes SQLiteDatabase and ObjectParser as well. That probably means module bindings, which I still need to check. A test should build the component and confirm that AccountDataProvider resolves with a working ExternalApiWrapper.